The chair's repository holds its state under names that say nothing about what they carry, such as macAddress, deviceName and guideVisible. Callers like ChairViewModel read them under those names. Each holder should be named for what it actually carries, so readers and callers can tell what each value means.

ChairViewModel's getters already say what they want, but they reach into holders named for something else. getProgramUiLoadStatus returns repository.getDeviceName(), which holds the 4-byte program reply as a bit string. getStorageState returns getGuideVisible(), which holds the rollers-going-back flag from status byte 7, bit 1. isCustomProgram compares "manual" against getMacAddress(), which ChairStatusHandler fills with "manual" or "signature". The values themselves are right. Only the names mislead, so I'll rename the repository holders rather than add adapters or layer new getters on top of the old ones.

Other names need the same treatment. pairingActive becomes backRecognized. The countdown pair also needs fixing: countdownSeconds is bound to the timer's minutesLive and countdownLimit to its secondsLive, so they become countdownMinutes and countdownSeconds. chairState becomes lastProgram, and retryCount becomes programElapsedSeconds. Every use has to move with the rename: ChairStatusHandler, the KDoc on StatusTextLiveData and MessageLiveData, and the ChairRulesTest assertions. The tests should keep the same values and pin down each renamed holder: "manual" and "signature", the 24-bit string, and the storage flag.